In the outside-work apply screen, choosing an end date before the start date (or a start date after the end date) shows the "结束时间不能在开始时间之前" toast. The selection is correctly rejected, but the stored duration still changes to the bad value. A rejected pick should leave every stored value as it was, so later submissions use the last valid range.

Both date-picker callbacks write the result of daysBetween straight into the durationDays field and only then check it. When the value is zero or negative, they toast and return, so startDate, endDate and the year/month fields keep their old values. durationDays, though, already holds the rejected number. The screen ends up in a mixed state: the old dates with a zero or negative duration. Whatever later reads durationDays probably gets the bad value.

The fix is to compute into a local `days`, validate that local, and assign durationDays only after the check passes, next to the other field updates. I'm not resetting durationDays in the failure branch, because a rejected pick should change nothing. In the start picker with no endDate, durationDays stays untouched as before. A test should pick a valid range, then an end date equal to or earlier than the start, and assert that durationDays still holds the earlier valid value.